The activity code uses bare integers wherever it sets view visibility or window size: 0, 4 and 8 for visibility, and -1, -1 for the wait dialog's layout. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The other activities and the rate dialog have the same problem with toast lengths, window features and intent actions. The visibility and dialog-size calls should say what they mean by name, so the comments that decode them can go. Behaviour must not change at all.

In ChannelActivity, every visibility call passes a literal. When apps exist, the empty layout gets 8 and the grid gets 0. The else branch does the reverse. showAdWithDelay sets the shimmer to 0 and the template to 4. The native ad callbacks set the template to 0 or 8 and hide the shimmer with 8. The dialog builder calls window.setLayout(-1, -1). Comments like "8 is GONE and 0 is VISIBLE" and "-1 is MATCH_PARENT" exist only to translate these numbers. The code works, but a reader has to keep the mapping in their head, and a wrong digit would still compile.

The fix is to use the framework's own named constants: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and ViewGroup.LayoutParams.MATCH_PARENT for both setLayout arguments. These are compile-time constants with exactly the values of the current literals, so the bytecode and runtime behaviour stay the same. View is already imported. ViewGroup is not, so I add its import. I considered adding small private helpers like show and hide, or my own constants in a shared class. Both would add indirection for no gain, and a local constant would just copy the framework value under another name. The framework names are what any Android developer recognises.

The comments need a second look rather than simple deletion. The part that only decodes numbers goes away, because the constant names now say it. The part that explains intent stays. The note that exactly one of the grid and the empty layout is shown is kept. So are the notes that the template keeps its space while the shimmer shows (which is why INVISIBLE is used rather than GONE) and that the wait dialog covers the whole screen. The remarks about the Handler being bound to the main looper, and about the in-place sort of AppState.appList, are unrelated and stay as they are.

There are no real edge cases, since the values are identical. Two things are worth noting. The distinction between INVISIBLE and GONE matters for the ad template's layout space, so I make sure the 4 becomes INVISIBLE and not GONE. The onNativeAdLoaded and onAdDismissed callbacks cast and call findViewCached without a null check on the template, unlike the shimmer. This cleanup leaves that as it is and does not change the logic.

The same clean-up belongs in the sibling files so the codebase reads consistently. ScreenMirrorActivity gets the same visibility renames. Its cast-settings intent uses Settings.ACTION_CAST_SETTINGS, and its toast uses Toast.LENGTH_LONG instead of 1. RateDialogFragment uses MATCH_PARENT in setLayout and Window.FEATURE_NO_TITLE in both feature requests, which needs a Window import. Its @Override annotations also lose the trailing comments naming the declaring class. Other activities probably contain the same literals and still need a look.

Since nothing behavioural changes, there is little a new test can assert that wasn't true before. A useful check is a Robolectric or instrumented test of ChannelActivity for two cases. With a non-empty app list, the grid should be VISIBLE and the empty layout GONE. With an empty list, it should be the reverse. Right after showAdWithDelay, the shimmer should be VISIBLE and the template INVISIBLE. That pins the contract these constants express, and a future edit that swaps the two hidden states would be caught.